PolymorphicHandler will not compile against the real libraries. Its imports point at placeholder packages (fetching, parser, a coil cache policy) that do not match the types it actually uses. As a result, provideState's return type does not fit the policy objects it returns, and number parsing calls a method that the element type lacks. The handler should build cleanly again and keep its current behaviour.

Today provideState is declared to return coil's CachePolicy, but its branches cast tertiary or secondary to PsychTestRoomPolicy, SearchFilterConditionPolicy and so on. In the store package those policies are objects extending app.events2.BaseController, so the declared type is wrong. The return type should be BaseController, and the CachePolicy import goes. I keep the local names ParsedElement, ParsedNumber and ParsedString and the existing FetchSource. Aliasing the imports to the constraintlayout parser types (CLElement, CLNumber, CLString) and to app.flow5.Callbacks is simpler than renaming every use in the file. The one behavioural API difference is that CLNumber exposes getFloat rather than floatValue, so the margin lookup's number branch changes to call that.

Other branches of that lookup, like the margins map path and the 0.0f fallback, stay as they are. Any other uses of FetchSource and the parser aliases in the file still need a check against the new types' members. A test should check two things. Resolving a numeric element gives its float value, and a non-matching element gives 0.0f. Each kind given to provideState should come back as the matching BaseController policy.